The feed screen keeps listening after it should stop. A recycled feed card still reacts to like and comment counts for the post it used to show. A closed feed still reacts to new notifications. Stale views and finished screens should stay quiet.

The feed adapter probably attaches database listeners for reaction_count and content_counter when it binds a card, and never detaches them when the holder is rebound. So a holder recycled from post f1 to another position still gets f1's updates and overwrites tv_content_like_count and tv_content_comments_count with the wrong numbers. The activity's user_notification listener likely lives past destroy too, so it can still change iv_notifications. The fix needs the adapter to drop a holder's old listeners on rebind, and the activity to remove its own listeners when destroyed. Comments and replies get the same treatment alongside this.

In the existing test I rebind the text holder to position 2 via bindViewHolder. Then I write new f1 counts and assert the card still reads "0" plus the like_text string, and "0 comment(s)". Next I destroy the activity and write a user_notification for u1. The notification drawable must still come from notification_grey.